Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 10, 11 and 16, and annotations like @RequiresApi(api = 16) do the same. Readers have to remember which Android release each number is, and mistakes are easy to miss in review. Every such check across the app should use the named Android version codes instead, so the intent is clear. Behaviour must not change anywhere.

In StopARActivity, orientation is reset to SCREEN_ORIENTATION_UNSPECIFIED, and arView.invalidate() is called when SDK_INT is below 11. The two screen-measurement methods fall back to Display.getHeight()/getWidth() when SDK_INT is below 10. The other activities and PointOfInterest have the same kind of checks against 11 and 16, plus @RequiresApi(api = 16) in StopVideoActivity. Nothing is broken. The problem is readability, and a magic number can drift from the API it guards. I want each literal replaced by the Build.VERSION_CODES constant with the same value: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, JELLY_BEAN for 16.

The main risk is a mismatch between literal and constant. 10 is GINGERBREAD_MR1, not GINGERBREAD (which is 9). Picking GINGERBREAD there would quietly change which devices use the deprecated Display path. The comparison operators and branch bodies stay exactly as they are, so only the way the threshold is written changes. These are compile-time constants, so the compiled comparisons are the same values. The lint and @RequiresApi handling should be unaffected. No behavioural test is needed beyond building and confirming each constant equals the literal it replaces. I should also still search the project for any remaining bare SDK_INT comparisons so none are left behind.